The save dialog's buttons no longer line up with the dialog kit's listener callbacks or the explorer fragment's navigation method, so Yes/No may never reach this action's handlers. Both choices should keep working exactly as before: dismiss, navigate, then compress, or the positive path.

SaveDialogAction overrides onNegativeClick and onPositiveClick. The dialog kit's listener now uses onNegative and onPositive, and the new message dialog test drives those. With @Override on the old names, the class probably no longer compiles, or the handlers never fire. The negative path also calls host.navigateToPathWithScroll, which ArchiveExplorerFragment now exposes as navigateToPathAndScroll. I could keep the old names as forwarding shims in the base class. But the sibling actions (EncodingDialogAction, FileInfoDialogAction, ConfirmDialogAction, HistoryRemoveAction, ArchiveDialogAction) are all moving to the new names, so a plain rename keeps every dialog action consistent.

The bodies stay as they are. The negative handler still dismisses the dialog, navigates to destination with the true flag, calls setCompressedMenu(false), then runCompressOp(host, 1). The positive handler still dismisses first and then passes the stored password along with the name. The comment about navigateToPathWithScroll still needs a look, since that method is now named navigateToPathAndScroll. A test should click each button and check that the right handler runs, and for negative that navigation and the compress op both happen.